Several paged list screens under the user section (money records, earnings details, my evaluations, followed anchors and others) each carry their own copy of the same pull-to-refresh and load-more logic. That covers view binding, page counters, the refresh listener, the request callback and the empty-state toggle. The copies have already begun to drift in small ways, and any fix to paging has to be made in every screen. I want each of these screens reduced to what is actually its own: adapter, empty text, endpoint and request parameters. Their visible paging behaviour should stay as it is now.

Right now SyjlFra extends CachableFrg and does everything itself. It binds ivNoData, tvNoData, llNoData, the RecyclerView and the SmartRefreshLayout from layout_recyclerview, and it keeps page and totalPage. It wires an OnRefreshLoadMoreListener where refresh resets page to 1 and clears the no-more-data flag. Load more either sets no-more-data once page reaches totalPage or increments page and fetches again. getList posts cmd "moneyrecordlist", uid, the int "type" argument, nowPage and pageCount "20" to Url.THE_SERVER_URL. On success it parses totalPage when it is not empty, clears the list on page 1, appends dataList, and hides the RecyclerView when the list is empty. Failure and error only end the refresh and load-more animations.

SyListFra, UserHighAppraiseFra and UserAttentionAnchorFra hold nearly the same code, with different URLs and parameters. They have already drifted. UserHighAppraiseFra uses finishLoadMoreWithNoMoreData rather than setNoMoreData(true), and it starts with a plain getList() call instead of autoRefresh(). That duplication is the real problem, not anything wrong in SyjlFra itself.

I will move the shared part into a PagedListFra base class that extends whatever CachableFrg gives us. It owns the bound views, listBeans, the page counters, the listener and the callback. A subclass only calls initList(adapter, emptyText), names its endpoint in listUrl(), and fills its own fields in putParams(map). The base class adds nowPage itself, so SyjlFra stops putting it. I also considered a helper object each fragment would hold. But all of these screens already share one layout and one superclass, and they read userId and mOkHttpHelper from it. A base class fits that shape with less wiring, and the adapters can still be built against the inherited listBeans. For UserHighAppraiseFra the base needs a reload() that fetches page 1 without the refresh animation, which keeps its current start-up behaviour.

The edge cases worth keeping are in the paging rules. nowPage must track the page counter exactly, or the lists will repeat or skip pages. An empty or missing totalPage must leave the previous value alone. Only page 1 clears the list, and a null dataList must not throw. Failure must stop both animations, or the spinner hangs. The empty state should behave as before, with the RecyclerView gone when nothing is loaded so the no-data view shows; I still need to check how llNoData sits in the layout. SyjlFra keeps pageCount "20" and reads "type" with getInt, while SyListFra reads a string type. That belongs in each putParams, not the base.

Besides the four fragments I know of, I need to sweep the project for other CachableFrg subclasses with this same pattern and convert them, or leave them consciously. I need to create the base class, and check that every adapter still takes (Context, List<DataListBean>). I should also check whatever comes after putParams in each file, such as item click handling, for remaining references to removed fields like adapter or recyclerView.

A test should pin down what is sent for each page. SyjlFra should send cmd "moneyrecordlist", uid, type and pageCount "20", and nowPage should be 1 after a refresh and 2 after one load more. Load more at totalPage should make no request and mark no more data. Refresh after that should clear the flag. A page-1 response should replace the list and later pages should append to it. The empty text should read "暂无记录". Failure should finish both the refresh and the load more.